Vague names across the student video and assessment code, such as throwaway aliases and placeholder parameters like s, s1 or orp, make it hard to see which value is which. The code should read clearly without changing what it sends or computes.

The elapsed-time block copies startDate and endDate into date_string1 and date_string2, then parses only those copies. The aliases add nothing. A reader has to trace them back to confirm they are the same strings, which matters here because the comment says startDate is fixed in onCreate and endDate is taken fresh on each call. Parsing the fields directly keeps the same values, the same UTC SimpleDateFormat and the same subtraction, so the result does not change.

I keep the change to removing the aliases. The negative-difference branch parses the same two strings again, so its correction term works out to zero. That is odd, but fixing it changes behaviour and needs its own look. The same clean-up touches other files: the watch-list parameters get names matching their JSON keys, and the OTP and navigator parameters get clear names, so every caller's argument order still needs checking. A test should pin down that, for fixed start and end strings, the hours, minutes and seconds come out exactly as before.